The blocked-categories lookup for recently viewed items, and several similar try/catch spots, go through a project-local `Result3` helper (`wrap`, `exceptionOrNull`, `isFailure`) instead of Kotlin's standard `Result`. That helper duplicates what the standard library already provides and adds a second way of representing success and failure. These places should use the standard `kotlin.Result` representation directly. Behaviour must not change. Decode errors are still logged. A failure or a decoded JSON null still yields an empty list.

Today `getBlockedCategories` reads the "blocked_categories_recently_viewed" string from remote config and decodes it as a list of ints with a serializer looked up from the codec's module. It wraps either the decoded list or `ResultKt.createFailure(th)` through `Result3.wrap`. It then asks `Result3.exceptionOrNull` for an error to log, and asks `Result3.isFailure` whether to fall back to the list. Every other catch site I'm touching has the same pattern but calls the helper by different names: `box`, `success`, `create`. I want all of them to rely on `kotlin.Result` alone.

The standard `Result` is an inline class. On the JVM it is just the raw value on success, or a `Result.Failure` instance carrying `exception` when something failed. `exceptionOrNull` and `isFailure` are members of that inline class and probably can't be called cleanly from Java. So rather than keep a wrapper, I store the value directly and test with `instanceof Result.Failure`, reading `.exception` when I need the error. `ResultKt.createFailure` already produces the failure object. The `Result.Companion` locals are unused, but they cost nothing.

Edge cases stay as they are. Malformed JSON or a serializer error is caught, logged at ERROR with the same tag and message, and gives an empty list. A JSON `null` decodes successfully to null, isn't a failure, isn't logged, and also gives an empty list. The same rewrite applies to `PopupSettingsProvider`, `DeliveryOptionsMapper`, `CardInputLoggingKt` and `SafeRunKt`.

Tests should check three cases:
- A valid array comes back as a list, with no log.
- Invalid JSON gives an empty list and exactly one error log.
- A JSON `null` gives an empty list with no log.